The login servlet filter is hard to read because several local names say the wrong thing. The cookie array is called `ssoCookie`, while the single SSO cookie value sits in an upper-case local, `SSO_COOKIE`, that looks like a constant. An authorization header string is named as if it were a boolean, and a pointless alias duplicates the exclude-path setting. Some spots also re-cast the request or use a bare ";" next to the shared separator constant. Please tidy this so each name matches what it holds, with no change in filter behaviour.

Today the filter in `doFilter` reads the request cookies into `Cookie[] ssoCookie` and loops over them to pull the value of the cookie named `SSO_COOKIE_NAME` into a local `String SSO_COOKIE`. Later it walks the same array again when the seraph user attribute is missing, and in the else branch it checks `null == SSO_COOKIE` to decide whether to run `LogoutUtils.doLogout` when `getSsOut()` is "true". The names are effectively swapped: the plural array carries a singular name, and the single value carries a name styled like a static constant. Anyone reading the ssout branch has to scroll back to work out which is which.

My plan is to rename the array to `cookies` and the value to `ssoCookie`. All uses need to follow: the first loop, the null check and for-each in the unauthenticated branch, the "Got SSOnCookie" log call, and the ssout condition. The log line keeps concatenating the array exactly as before, so its output does not change. I'm only renaming here, not reworking that message. In `checkForAppLink` the header value `isApplink` becomes `authorization`, since it is a string and the method returns true whenever it is non-null.

A few smaller points sit in the same method. The redirect check casts `req` to `HttpServletRequest` inline, while the code right after it already uses `request` for `getRequestURL()`. `request` is probably that same cast object, so using it directly reads better, but I should confirm how `request` is assigned before relying on that. The exclude-path block copies `excludePath` into `urlLogin` only to split it, so splitting `excludePath` directly removes a name that wrongly suggests a login URL. In the user;time parsing, the guard uses `userTime.contains(SEMICOLON)`, but both `substring` calls use `indexOf(";")`. Switching them to `SEMICOLON` keeps the guard and the split consistent. Since the same constant already drives the exclude-path split, it is probably ";" and the result is unchanged, though I'll check its definition.

I considered going further, such as merging the two cookie loops or pulling the cookie lookup into a helper. That would change structure and risk subtle differences. For example, the first loop keeps the last matching cookie value, while the second does its own per-cookie handling. So I'm keeping this to renames and literal-to-constant swaps. The sibling classes get the same kind of cleanup: the cookie array rename in `SSOLoginProblem`, the `samlConfigService` field, the `TIME_EXPIRY` constant spelling, the duplicate `setMaxAge(0)`, and the `isAdminOrSysadmin` spelling. The stored settings key string for time expiry stays the same, so saved data still reads back.

Because behaviour should be identical, tests should pin the existing paths. A URL containing "redirect" passes straight to the chain. A URL matching any semicolon-separated exclude path passes through. A cookie value of the user;time form yields the right user name and parsed time, and a value without the separator takes the remember-URL-and-redirect path. With ssout set to "true" and no SSO cookie present on a session that already has the seraph user attribute, the logout path runs, and with the cookie present it does not. A request carrying an authorization header is still treated as an app link.